When the web page asks the SDK to clear the web cache or to reload, the native handlers touch the web view directly from the JavaScript bridge's thread. The web view only accepts calls on the UI thread, so these requests can fail or crash. Clear-cache and reload should work reliably whenever the page asks for them. The payment-type method should also be registered as a callable bridge method.

The sdkClearWeb and sdkReload handlers are called from the page through the bridge. That call arrives on the bridge's thread, not the main thread. Each handler checks that mWebView is not null and then calls clearCache(true), or stopLoading() followed by reload(). The web view rejects calls from any thread other than the UI thread, which is the cause of the failure. The surrounding try/catch may swallow some of these errors, but it won't catch anything that the web view throws later on its own thread. My fix is to post the web view calls onto the main looper with a Handler built from Looper.getMainLooper(). I keep stopLoading and reload together in one runnable so their order stays fixed. The null check and the log line stay where they are, on the calling thread. The other JsApi class uses mActivity.runOnUiThread instead, which is equivalent there. A main-looper Handler does the job here without relying on the activity. Separately, METHOD_SDKPAYMENTTYPE needs to be added to the registered method list.

A test should call sdkReload and sdkClearWeb from a background thread. It should check that nothing has happened to the web view until the main looper is idled, and that the reload takes effect once it is.